The document download observer cannot be used on its own. It pulls every broadcast action name and every extra key from the `Storage` class, so using or compiling it drags `Storage` along. The observer should name the download broadcasts it listens for (started, progressed, succeeded, failed) and the extras it reads (media id, location, exception, should-open flag, progress) directly, with no reference to `Storage`. It must still receive the broadcasts that are sent today and behave exactly as before, so existing download callbacks keep firing for the right list positions.

Right now `DocumentDownloadObserver` builds four `IntentFilter`s from `Storage.DocumentDownload...Broadcast` constants and registers itself with `LocalBroadcastManager`. In `onReceive` it reads `mediaId`, `documentLocation`, an untyped `error`, `shouldOpen` and `progress` using `Storage` key constants. It then dispatches on the action. Media that is not in the list only forwards success, through `receivedGlobalDownloadSucceededBroadcast`. Media in the list goes through a switch that calls the matching started, progressed, succeeded or failed callback with the position. Every one of these identifiers comes from `Storage`, and that link to `Storage` is the only thing I want to break.

I plan to write each action and key as a plain string literal at the point of use. I considered a small set of private constants inside the observer, which would read better, but literals keep the class self-contained with the least churn. Java's switch on strings accepts literals as case labels, so the dispatch structure stays exactly as it is. The constructor registration, the null-`listItem` early path and the callback signatures also stay untouched.

The real risk is drift. Nothing else in the project changes, so whoever sends these broadcasts probably still uses the `Storage` constants. The literals I write have to equal the current values of `Storage.DocumentDownloadStartedBroadcast`, `...ProgressedBroadcast`, `...SucceededBroadcast`, `...FailedBroadcast`, `...MediaIdKey`, `...LocationKey`, `...ExceptionKey`, `...ShouldOpenKey` and `...ProgressKey`. I still need to check each of those values in `Storage` rather than assume they match their constant names. If any differs, the filter silently never fires, or an extra reads as null, false or 0 with no error. The fallbacks stay the same: `false` for `shouldOpen`, `0` for `progress`, and a null `error` when the exception extra is absent.

Some edge cases keep their current behaviour and I should not disturb them. Unknown actions still fall through the switch without any callback. For media not in the list, started, progress and failure events are still dropped. The cast of the exception extra still assumes an `Exception` or null.

A test should send each of the four actions via `LocalBroadcastManager` using the sender's real names and keys. It should assert that the observer calls the matching callback with the right position, progress value, error and `shouldOpen` flag. It should also confirm that a success for media not in the list reaches `receivedGlobalDownloadSucceededBroadcast`. Building the intents from the `Storage` constants in the test is the most direct way to catch a mismatched literal.